Applying the mesh tools on the project detail screen sometimes loses the deletions the user made. If I delete part of the mesh and then select another region, or undo the delete and redo it, the confirm button writes a model that does not reflect the deletion. Also, the redo step of the mesh tools controls records a save instead of redoing the undone operation. Applying should write every deletion made since the last save into the model as a new scene, however the selection or undo history moved afterwards.

Today the confirm path in ProjectDetailControlsBinding decides whether to write a new scene by asking `undoManager.getSteps().any { it is DeleteOperation }`. When a SaveOperation is recorded, UndoManager commits `getSteps()` to a scene through `commitToScene`. Both places rely on `getSteps()` being the set of operations that still need to reach the model. The comment I want on the save branch hints at the mismatch: deletions made before a new selection have to be committed too. Probably `getSteps()` only reports the operations tied to the current selection, or it drops a step that was undone and redone. Either way, a delete followed by a fresh SET selection, or by undo and redo, falls out of it. Then the check finds no DeleteOperation, no scene is written, and the model keeps the deleted triangles.

The quantity I actually need is "everything on the undo stack since the last save". So both the check and the commit should use `undoStack.takeLastWhile { it !is SaveOperation }`. That keeps earlier, already-committed deletions out of a second scene and includes every later delete, whatever selections come after it. I would rather not change `getSteps()` itself, because other callers probably depend on its current meaning. Keeping the two call sites on the same expression also means the confirm check and the commit cannot disagree about what gets saved.

In ProjectDetailTask2, task index 10 currently records a SaveOperation directly, next to 9 recording the DeleteOperation. That is a second way to commit that bypasses the confirm logic, and the controls still need a redo. I turn 10 into `undoManager?.redo()` and drop the now unused SaveOperation import there. I still need to check which control dispatches index 10. The test assumes the third button redoes and the seventh undoes.

There are a few edge cases. With no save yet on the stack, `takeLastWhile` returns the whole stack, which is correct. After undoing a delete and redoing it, the DeleteOperation should be back on `undoStack`. How `redo()` restores it still needs a look, so the test must cover this path. A delete followed only by new selections must still count. A second apply right after a save should see an empty tail and record no extra SaveOperation.

For the test, I pull the camera-and-launch selection code out of the existing undo test into a `select(activity, rect)` helper. The new test uses it twice. In each of two fresh projects, it selects the right column and deletes it. Then it either selects the left column or undoes and redoes via `ProjectDetailControlsBinding` buttons, and confirms. There is no GL thread, so I clear the undo manager's `listener` and `sessionSaver` to keep anything from waiting on it. Both projects are written before the first `open`, since the project list is read once.

The assertions pin down the outcome, not the mechanism. After confirming, `state.meshTools` goes false. `scenes(file)` gives `2 to 1`, meaning a new scene was added and selected. The triangle count read back through GltfReader is 5, the strip less its right column cut at x = 0.5. The counting helper `mf_2.b` has an unclear name, but it is the one available for reading the triangle count of the model URI. If either path loses the deletion, the count or the scene pair will differ.